The department adapter in the organization contact screen still depends on the old `shared.core` service locator and the `shared.ui` density helper. Other classes are moving to the consolidated `app.service` locator and the `app.core.device` density utility. The common-info provider has also changed how it resolves relative photo paths. This adapter should build against the current APIs while user rows behave exactly as before: same avatar host resolution, same 13dp top padding on the first row, and 10dp elsewhere.

Today, when `NextDepartmenAdapter` binds a user row, it asks `ServiceLocator` (from `shared.core.locator.registry`) for `ICommonInfoProvider` and calls `getPhotoUrl` on the bean's photo URL to get the host passed to `AvatarImageLoader.load`. It then sets the row's padding through `DensityUtils.toPx`: 13dp top for position 0, 10dp top otherwise, and 10dp bottom in both cases. Neighbouring classes already import `app.service.ServiceLocator` and `app.core.device.DensityUtil`. The common-info implementation is being reworked so that its methods map to properly named `UserSession` calls. So this file needs to follow those APIs.

I am swapping the two imports and renaming the calls in place. `ServiceLocator.get` keeps the same shape. For converting a relative photo path into a full URL, `getAbsoluteUrl` is the provider method I intend to use. `DensityUtil.dp2px` takes the context and a dp value, just like `toPx`. I am not adding a wrapper or caching the provider, because the other call sites in the project are moving to direct calls too, and matching them keeps the code consistent. The dp values and the position-0 branch stay untouched.

Before relying on it, I still need to confirm that `ICommonInfoProvider` declares `getAbsoluteUrl` and that it resolves paths the same way `getPhotoUrl` did. Otherwise avatar hosts would change without any visible error. I should also check that no other caller of `getPhotoUrl` remains. A test should bind a user row with a relative photo URL and assert the host given to the avatar loader. It should also check the pixel padding for position 0 versus later rows at a known density.